The home-screen screenshot from the Robolectric launch walkthrough comes out wrong. After the guide pages, the index screen is captured while the company logo grid still shows the grey placeholder instead of the downloaded logos. Today the test just sleeps briefly and hopes the images have arrived. I want the "3-home" capture to reliably show the real logos, so the README walkthrough reflects what users actually see.

Right now the test waits until "求购信息" appears in the index activity's text, then calls Thread.sleep(500) and a waitUntil(() -> true) before calling show(index, "3-home"). The sleep passes real time, but the logos never land. I think that is because Volley's ImageLoader delivers each image to its view 100 ms after the response arrives, as a delayed post on the main looper. Under Robolectric the main looper's clock only advances when the test tells it to, so real sleeping does nothing. The no_bu placeholder stays visible, and a longer sleep would not fix it.

So inside the wait I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(100 ms) on each poll, then check the incGv grid. Every child's fimg ImageView must no longer show the placeholder. I detect the placeholder by comparing the drawable's ConstantState with the one from no_bu, since drawable instances differ but share the constant state. I also require at least one child, because an empty grid would otherwise pass at once. One edge case: if a logo fails to load, or an error image shares no_bu's state, the wait never ends and depends on waitUntil's timeout. That is acceptable, since the stub server should serve every logo. I need new imports for GridView, ImageView, Drawable, Looper, Duration and the static shadowOf. The check itself proves the fix: the capture happens only once every visible logo has been replaced.